The notify-payers screen lets a user send payment requests later instead of right away, but nothing checks that this path works. Existing coverage only exercises immediate sending. I want automated coverage showing that choosing "later" leads to scheduling, that the chosen time is stored on the payment, and that the user sees the scheduled date afterwards. Without it, regressions in deferred requests could ship unnoticed.

The existing test in NotifyPayersActivityTest drives the immediate path. It checks that all five payers are "pending" and then checks that the flow moves on to PaymentDetailsActivity. The send-later button, sendNotificationsLater, has no test. I want one test that walks the whole round trip. It selects all notifications, clicks the later button, settles the harness, and follows the started activity. It then asserts that the activity is SchedulePaymentActivity. On that screen I set datePicker1 to 2027, month 0, day 15; DatePicker months start at zero, so this means January 15. Then I click scheduleBtn and settle again.

The backend effect to check is that the payments table holds a row with id 505 and a notify_at field. I still need to confirm that 505 is the payment the test setup creates. I only check that notify_at is present, not its exact value, because the stored form likely depends on time zone and encoding.

I then use Harness.returnResult to pass the schedule result back to the notify activity, and read scheduledAtTxt. I keep that assertion loose. The text must start with the scheduled_at_label string and contain "15", since the full date format can vary by locale. The test needs DatePicker and TextView imports. No production code should need to change.